When some listed files are already uploaded, finding the first existing file in a FileList can run past the not-yet-uploaded entries. It then reaches the info line or a missing entry, which shows up as a spurious format error. Lookup should look only at not-yet-uploaded files. Callers also need to cope cleanly when the file found is gone.

The loop in getFirstExistingFile calls getFileNameAt(i, true), and its indices count only files not yet uploaded. Its bound, though, comes from getNumFilesListed, which counts every listed file. Once some files are uploaded, the higher indices run past the not-uploaded entries. There they reach the info line or get null. A null or empty trimmed name is treated as a format error, so a valid list can be rejected. The fix is to bound the loop with getNumNotUploadedFiles, so the index and the count mean the same thing. I'd rather fix the bound than skip null names, because a real empty name should still be reported.

In the method that returns a File array from the experiment name, I'll also guard against the returned file no longer existing. If it is gone, it returns an empty array, the same as when there is no file. getNumNotUploadedFiles probably needs a check that it counts what getFileNameAt indexes. A test should upload some files, then confirm the first existing file is found without a format error, and that a missing file yields an empty array.